Diagrams switch to high contrast painting only when the Windows desktop reports high contrast. A look and feel, or a test, that asks for high contrast through the UIManager "highContrast" key is ignored. This leaves non-Windows users, and anyone who can't flip the OS setting, with normal colours. Honour that key too.

Right now HCGraphics2D.isHighContrast reads the desktop property "win.highContrast.on" from the default Toolkit and returns true only if it is Boolean.TRUE. That property probably exists only on Windows, so there is no other way to turn on the high contrast rendering path. Some look and feels may signal high contrast through UIManager defaults instead. A test cannot flip the OS setting either, but it can put "highContrast" into UIManager.

I'll keep the desktop check and OR it with UIManager.getBoolean("highContrast"). That returns false when the key is missing or not a Boolean, so the default behaviour stays as it is. I am not caching the result, since the test sets the key and then clears it again and expects painting to follow right away. The test should first paint a red filled node and check that the fill stays red. Then, with the key set, it should check that the fill becomes SystemColor.window and the outline becomes SystemColor.windowText. It should finally clear the key so other tests are not affected.